Paying a bill from the electricity tile is unreliable. The PIN step looks for a field that the PIN dialog layout probably does not have, so the PIN cannot be read. Cancelling the PIN, or having it refused, leaves the Pay button hidden for good. A refused payment still shows "Bill Payment Successfully" with the success icon. Picking a second operator stacks its fields under the first one's. The mobile number sent with a payment comes from an unrelated field. The dialog keeps re-laying itself out. The flow should work end to end and report failures honestly.

The pay button hides itself before `confirmPin()` and expects something to bring it back. Today only the PAY_BILL failure branch does that. `confirmPin` looks up its input as `R.id.etPin`. The layout it inflates, `layout_dialog_confirmpin`, very likely names the field `et_pin`, so the lookup returns null and the first `requestFocus()` fails. I'll use `et_pin` everywhere in that function. That covers the focus call, the empty check, the error text and the value passed to `confirmPinApi`. Once the PIN is actually read, two more paths need the button back. The first is the dialog's Cancel handler, which currently only dismisses. The second is the branch where the PIN is refused, which toasts the server's message and dismisses. Both should set `btnPbill` to `VISIBLE`.

The result dialog is a single `contacttoadmin(msg)` that always uses the success title and `ic_successa`. Both the true and false branches of the PAY_BILL response call it, as the comment says. I'd rather keep one dialog than add a second builder. So I'll give it a `failed` flag that defaults to false. The failure branch passes true, which switches the title to "Bill Payment Failed" and the icon to `ic_baseline_reportg`. OK still finishes the activity in both cases. The success call site stays as it is.

The arguments to `paybill` go by position. Right now `etSenderName` fills the mobile slot, but that field has nothing to do with the biller. For this flow the consumer number is the identifier the backend keys on. So `etUtilityno` should fill both the utility and mobile parameters, and I'll update the ordering comment to match. The customer name, operator id, location and amount stay in their current positions.

When an operator is picked, `ll_bbps` is made visible and `bbpsGetParams` is called. That response builds the operator's input fields into the layout. Nothing clears the previous operator's fields first, so a second pick appends to the first. Clearing `ll_bbps` in the click handler, right before `bbpsGetParams`, is enough. Doing it in the params response would also work, but clearing at pick time means no stale fields linger while the request is in flight.

The keyboard-margin listener recomputes `keypadHeight` and sets the bottom margin on every global layout pass. Setting layout params requests another layout, and that layout fires the listener again, so it never stops. I'll compute the target margin first. It is `keypadHeight` when that exceeds 15% of the screen height, otherwise 0. If the view's current `bottomMargin` already equals it, the listener returns early. The existing keyboard-visible branch then only runs when the margin really changes. The edge case is a small navigation strip below the threshold: it maps to 0, and once 0 is set it stays settled.

Tests should drive the activity the way the home tile opens it, with Robolectric. The happy path is fetch then pay with a correct PIN. It should show the success title, debit the balance, and record a BBPS transaction whose number is the consumer number. A wrong PIN should leave the balance and transactions untouched and the pay button visible. Cancelling the PIN dialog should dismiss it and restore the button. A payment above the balance should show "Bill Payment Failed" together with the server's message. Picking Western and then Northern should leave only Northern's fields, and fetching should still work afterwards.